Reading a customer's room list while the same app process is saving it can fail. The read hits the in-process file lock held by the writer and returns nothing, so the list looks empty or lost. Reads should wait for the save to finish and then return the full list.

BusinessHelper's locked read opens the file and calls channel.lock with a shared lock. Java file locks are per-JVM, so when RoomListStore holds its lock in this same process, the reader gets an OverlappingFileLockException instead of blocking. That exception is unchecked, so it is not handled by the read's IOException catch. I want the reader to act like the writer does: on the overlap, sleep 100 ms and retry, up to a bounded count. Once that count is used up it throws an IOException naming the path, which the existing catch logs before returning null. Thread.sleep brings in InterruptedException, so the catch has to take it too. Waiting on another Java-level lock object would mean touching every writer, and the retry loop needs nothing shared beyond the file.

The store test should start a writer thread adding 20 rooms to the "c9" store and call readHouse in a loop while that thread is alive. After join, it should find exactly 20 rooms. Separately, RoomListActivity now creates the room's folder when the room is added, so a merge can move an empty room. CustomersTest's merge case then expects two rooms plus the success toast.